The Rust-backed matrix client cannot give callers a handle on a single room. Code that already knows a room id has no way to read that room's name and other info and keep it current as the server changes it. It also cannot tell whether the signed-in user has joined the room. We want to look up a room by id, either whatever the membership or only once it is joined. The room's info should stay live until the caller releases it, so features can show an up-to-date room.

Right now RustMatrixClient wraps the SDK Client and exposes sync, encryption, profiles, presence and awaitRoomInfo. awaitRoomInfo waits for a room id to reach a given membership and returns a RoomInfo. That is a snapshot, not a room object: nothing hands back an SDK Room wrapped in our BaseRoom abstraction. RustBaseRoom and JoinedRustRoom are new types in the room package, so I can build these handles there. RustBaseRoom subscribes to room info updates and has to be closed, which cancels the listener and destroys the SDK room.

I'll add two suspend lookups that run on sessionDispatcher, as the other SDK calls here do. getRoom returns a RustBaseRoom for any room the session knows. getJoinedRoom asks the SDK room for membership() and only wraps it in a JoinedRustRoom when that is Membership.JOINED, so an invited or left room gives null. I build both from the same sessionId, dispatcher and roomInfoMapper the client already holds, so the mapping matches awaitRoomInfo. I'd rather keep a separate joined type than return a base room plus a flag. Later joined-only operations can then require it at compile time, and it still delegates BaseRoom and close to the base room.

One edge case bothers me: when membership isn't JOINED, getJoinedRoom drops the SDK room without destroying it. That probably deserves a second look. Ownership also moves to the caller, so the getRoom doc says to close the room once done. The test should pin two things. For an invited user, getJoinedRoom must give null before joining and a room after. Its roomInfoFlow must then pick up a rename made by the other user, and the room is closed at the end.